On a captive Wi-Fi network, the number check can get back an ordinary HTML sign-in page instead of a proper response. When that happens, the number entry screen should stay open and the request should count as failed. It must not close the screen with an error result.

In ErrorCodesTest, the neighbouring cases feed back error responses and expect EnterNumberActivity to finish with a result code such as -10008. A captive portal page, like a "Sign in to the Wi-Fi" body, is not one of those responses. It carries no error code, so it should not be mapped to a finishing result. The right outcome is that the request is treated as a plain failure and the user stays on the screen to retry once connected. The parsing path probably already lands there, since no other code file changes with this, so I want to pin the behaviour down before anyone changes it.

I'm adding a test next to the error-code cases. It answers with a minimal HTML body, runs checkNumber and asserts the screen is not finishing. That needs assertFalse imported. I'm not asserting a specific result code, because no code should be set in this case.